When a course is opened from a slider, a list or a notification, the course screen only gets the course id. It shows a course built from that bare id, with no title, description or price. The screen should show the real course from the server for that id, and its Buy Now should open the payment sheet with the correct amount.

Today onCreate reads the "id" extra, builds a new CourseModel holding only that id, and stores it as the selected course in a CourseViewModel obtained from a ViewModelProvider. It then commits CourseDetailFragment at once. That fragment probably reads the selected course, so it sees an empty model. The slide hands over only the id, so the rest of the course has to be fetched. I'll have courseViewModel ask the server for the courses with that id, store the first one as the selected course, and only then run a callback that shows the screen. Padding the id-only model with defaults is not an option, because it would still show the wrong details.

The callback sets courseModel, course and selectedCourse from getSelectedCourseModel() and then adds the fragment. The fetch is asynchronous, so the activity's state may already be saved when the callback runs. For that reason I switch to commitAllowingStateLoss. If the server returns nothing for the id, nothing is selected and no fragment appears. I'm accepting that for now. The test should tap the "New batch for SSC" slide and check that the server's title and description are shown. It should then tap buy_course and check that the payment dialog's payable amount reads 499.